The user-profile screen, and several other screens that call the server, use confusing or misleading names. The age field is called `ane_text`. Every boolean that tracks whether a server request got a 200 response is called `loginValidate`, even in methods that have nothing to do with login, such as saving profile edits, fetching orders or adding an address. The avatar URL string carries a crude, meaningless name. These names mislead anyone reading or maintaining the networking code. They should be replaced with names that say what each value holds. Behaviour must stay exactly the same.

In UserActivity the age EditText is declared as `ane_text`. It is bound to `R.id.user_age` in `initView`, filled from `users.getAge()`, and parsed with `Integer.parseInt` when the user saves. `AlterServer` posts to the reviseUserServlet endpoint and keeps a boolean named `loginValidate`. That boolean starts false, becomes true when the status code is 200, and is returned at the end. `getBitmapFromServer` builds the image URL from `Host.URL`, "/images/" and `bitUser` into a local with a crude name, prints it, and passes it to `HttpGet`. None of these names tells a reader what the value is, and `loginValidate` actively suggests a login check that never happens.

The cause is copy-and-paste. The login request helper was probably the template, and its variable name came along into every later server call. The same thing happened with `Getusername`, which actually holds the showHeadUrl endpoint, and with `lodnRenso`, whose meaning is unclear but which holds a response body. I want one consistent vocabulary across the activities. The success flag becomes `serverValidate`, the avatar image URL becomes `imageUrl`, the head-URL endpoint becomes `headUrlStr`, the response holder becomes `responseText`, and the age field becomes `age_text`.

I am choosing pure renames over pulling the repeated "POST, check 200, return flag" pattern into a shared helper. The code clearly invites that refactor, since the same method shape appears many times in User_SetMainActivity, SetMainActivity and See_guide_map. Doing it now, though, would mix a behavioural change into what should be a zero-risk cleanup. The methods also differ in how they parse the response, splitting on "@", on "~", or not at all. Renaming keeps every request, threshold and parse exactly as it is.

The renames are local in scope but have to be complete. `age_text` is used in the field declaration, `onCreate`-style population, `initView` and the save handler, so all of those sites need updating. The static fields `lodnRenso` and `Getusername` in User_SetMainActivity and SetMainActivity may be referenced elsewhere in those classes, for example inside `GetUser`, so I need to follow every use through. I should also check whether anything outside these classes touches those static fields. Layout ids such as `R.id.user_age` and the servlet URLs stay unchanged.

Because behaviour is unchanged, the compiler is the main safeguard: any missed reference fails the build. A sensible test still pins down the behaviour. It should confirm that saving a profile with a non-numeric age still sends message 1 to the handler. It should confirm that a 200 response makes `AlterServer` return true, and that the avatar request still targets `Host.URL` + "/images/" + the user's image name.